Several fields on the sprite class have names that say nothing about what they hold, which makes the track-riding code hard to follow. One holds the speed along a track, another holds the x half of the last track point (paired with cursorY), and a third has an equally unclear name. Readers of the player car and the track tests keep having to guess. The fields should be named after what they hold, with no change in behaviour.

Right now getDistance returns delay2 whenever isMoving() is true, and the setter beside it stores Math.abs(speed) into delay2, so delay2 is plainly the speed along the track. moveAlongTrack reads comboCount together with cursorY as the previous point, advances by the speed, and writes the new posX and posY back into comboCount and cursorY, so comboCount is really the x cursor. I'll rename them to trackSpeed and cursorX so they match cursorY and the getDistance comment. hitH is declared on the same line; I plan to call it slopePull, but I still need to look at where it is read to confirm that name fits. A comment alone would not help enough, because these names leak into PlayerCar's track handling and into TrackTest.

This is a pure rename, so every reference has to move with it. That means moveAlongTrack(delay2, 0), the comboCount = posX reset, and all the += and -= adjustments and the 4096 pin in PlayerCar. I should probably also check that nothing looks these fields up by name. The existing TrackTest checks should keep passing once they use the new field: speed drops while climbing with no key held, rises while descending, and reaches at least 1228 on the boost segment.